The speech services settings screen lets users create, rename, select and delete TTS profiles, but it gives no way to set up the TTS service behind the active profile. Users need to choose the device's engine or an OpenAI-compatible speech API, and to configure it: locale, URL, key, model and voice, with the API's voice list available to pick from. Without this, TTS profiles can only be managed, never configured.

Today SpeechServicesSettingsScreen shows the TTS and STT profile managers and then a card for the STT service of the active STT profile. The STT card lets the user pick between on-device, OpenAI-compatible and Deepgram. There is no matching card for TTS. The factory now builds a service from the profile's type and its settingsJson, reading urlTemplate, apiKey, voiceId, modelName and localeTag. Nothing in the UI writes these fields yet, so that editor is what is missing.

I am putting the TTS editor in its own TtsSettingsCard in a separate file instead of inlining it like the STT card. The voice-list fetching, search dialog and many input states would swell an already long composable. I pass in profilePrefs, activeTtsProfile, snackbarHostState and ttsProfileError, then place the card after the STT profile manager and before the STT card, and I update the screen's doc comment.

The card must re-seed its inputs whenever the profile's id, settings or type changes. It must also fall back to SIMPLE_TTS for a missing or unknown type. A test should check that saving writes exactly the keys the factory reads, and that switching profiles resets the fields.